Several view lookups in the timeline recycler adapter still wrap each `findViewById` result in an explicit cast, such as `(LinearLayout)`, `(TextView)` and `(ImageView)`. These casts are now redundant, and the IDE flags them as warnings. Other classes are dropping the same casts. This adapter should match them, so the code is consistent and quieter under lint, with no change in behaviour.

In the ad view holder, the code looks up `admobAdViewPanelAdContainer`, `gpbAdmobAdView` and `tvAdViewErrorMessage` on `admobAdViewPanel`, each with an explicit cast. The image view holder's `initializeVariables` does the same for `imageView` and `tvDateOfDpImage`. In that same method, `btnSaveTrimmedDpImageToGallery` and `btnShareTrimmedDpImage` already use an uncast lookup, as does `admobAdViewPanel` itself in the ad view holder. The file is inconsistent, and probably builds against a framework where `findViewById` is generic and infers its type from the assignment target. I only remove the casts. I don't switch to view binding or anything larger, because this is a consistency cleanup that other files are getting too.

The one thing that could bite is type inference. Each target here is a typed field, so inference should pick the same type the cast named, and a wrong view type still fails at runtime as before. I need to check that none of these fields is declared as a broader type than the old cast, where dropping the cast would change what the code checks. Nothing else in the file needs changing. No new test is warranted. Compiling, and confirming that the ad panel and the DP image rows still bind, is enough to show the behaviour is unchanged.